The onboarding screens that ask for the next onboarding direction must handle a result that is now either a success carrying the next step or an error. On success the screen should move to the next step. On error it should show the unexpected-error message instead of getting stuck or failing.

Today AddressUnsupportedNotificationViewModel subscribes to the next-direction stream and passes each emitted value straight into goToNextScreenOrComplete. That only works while the stream emits the direction itself. The interactor behind it probably now emits a BaseResult wrapper, so the subscriber receives either BaseResult.Success or BaseResult.Error, and the existing call no longer matches the type goToNextScreenOrComplete expects. I import BaseResult and switch on the emitted value. A success unwraps `data` and navigates. An error calls showUnexpectedError, the same handler doOnError already uses for stream failures, so the user sees one message whether the failure is emitted or thrown.

Progress handling in doOnSubscribe and doFinally stays as it is. The same switch is needed in every onboarding view model that calls goToNextScreenOrComplete from this stream: KycEmployment, Email, OddIntro, the personal-details screens, OddSummary, KycTransactionsVolume, and any others still to find. Tests should check two cases: a Success moves to `data`'s direction, and an Error shows the unexpected error without navigating.